The profile tests (other user's profile, own avatar, edit info, nickname, labels, fans and friends) wait on the phone with bare conditions. When a condition never comes true, the failure does not say what the test was waiting for, so a red run in this suite is hard to read. The same small chores are also written by hand in several test classes: reading the clipboard, resolving an uploaded file from its URL, and putting a picture in the gallery. I want every wait to name what it expects and to fail plainly if that never arrives, with those chores shared.

Right now ProfileTest waits with until(() -> …) around every asynchronous step: the profile loading, a refusal toast, the Follow button becoming Unfollow, the grid growing to 5 cells, the top activity turning into SessionActivity or MainActivity, or the screen closing. until only gets a condition, so it cannot say which step stalled. Probably it either times out silently and lets a later assertion fail far from the cause, or fails with a generic message. In a test as long as the fans and friends one, with eight waits in a row, that makes a failure much harder to trace than it should be.

I will give AppTestBase a waitFor(String what, State state). It runs the phone through the existing condition-based waitFor and then asserts the state once more with the message "never came: " plus the description. Because of that final check, a wait that runs out becomes a real test failure that names its step, and I do not rely on how the lower-level loop ends. State is a small interface whose get may throw Exception, because some of these conditions read the backend, such as counts() or store lookups. Inside the lambda I wrap checked exceptions in IllegalStateException so they fit the plain boolean supplier the existing waitFor takes. I thought about changing until itself to take a message, but one well-named helper in the base class that every test class can use is cleaner than a variant that only lives in the people tests.

The descriptions should read like what the tester expects to see: "Mai's profile", "the follow refused", "1 follow, 1 friend, 1 fan", "saved, the screen closed". Each condition stays exactly as it is. Only the reporting changes, so the coverage of the tests stays the same. One edge case is phone.top() == null after saving labels. That check is fine as a State, and the final assert reads it again after waiting.

The clipboard read in othersProfileCopiesIdFollowsAndChats uses clipboard.getText(), while SettingsTest and MoneyTest use getPrimaryClip().getItemAt(0).getText(). I will put one static clipboard() in AppTestBase that uses the primary clip and call it from all three, so they stop disagreeing and ProfileTest no longer needs the ClipboardManager, Context and RuntimeEnvironment imports. Likewise, the store.file(url.substring(lastIndexOf('/') + 1)) expression appears both for Lily's avatar and for the face upload in SettingsTest. uploaded(url) gives it a name. text(res) goes into the base too, so SettingsTest can drop its direct getString calls.

For the gallery, I will call phone.addPhoto(name) instead of the local picture helper, so that putting a photo in the gallery is something the phone does. Whether picture in PeopleTestBase still has other callers, or can be removed, still needs a look. MoneyTest is tidied in the same pass: its private onTop duplicates showsOnTop, and openWallet becomes openFromMeTab(entry, screen) so that the VIP center test can share it.

To check this, every ProfileTest case should still pass unchanged. I also want to break one wait on purpose, for example by dropping Mai's bio from the store, and confirm that the failure reads "never came: Mai's profile" instead of a later unrelated assert. The avatar and face-upload assertions should still find non-empty files through uploaded. The clipboard checks should still see "10002", "18000000000" and the MoneyTest text.